The shop app's sync code doesn't line up with the current names of the shared classes it uses. The GET helper it calls has a name that doesn't match its own callback interface, UrlFetchCallback, and the blog category model is being renamed as well. The sync manager needs to use the new names for the fetch task and the blog category type, and it should still build. Category, register-form, settings and location syncing must behave exactly as before: the same URLs, the same stored preferences and the same parsing results.

SyncManager runs four syncs. syncCategories sets the is_sync_cats flag, fetches the categories URL from RequestBuilder, and parses the result on a background thread. syncRegisterForm fetches SubmitOrderApi.getRegisterFormUrl. syncSettings stores the raw response under pref_jsonsetting. syncLocations fetches the post-categories URL and turns it into a list of blog categories with ResponseParser.parseTerms. Each of these builds an HttpGetTask with the context and a URL, then attaches an anonymous HttpGetTask.UrlFetchCallback. syncLocations declares its list as the fully qualified com.valreria.setting.blog.BlogCategory.

The need comes from renames happening across the codebase. The fetch task class now takes the UrlFetchTask name, matching the callback it already nests. The blog category type becomes com.valreria.setting.blog.Category. Once those classes change, the old references here will not compile. Nothing else needs to change. The URLs, the preference keys, the threading in syncCategories and the callback bodies all stay as they are.

I could keep the old name alive with a thin subclass or wrapper, so that callers could move over one at a time. Java has no type alias, though, so that would leave two public names for one task and the confusion would just continue. Updating every reference directly is cleaner. I'll keep the blog Category fully qualified in syncLocations, because a short import would probably clash with the product Category type that ProductStore returns from getCategories. The explicit package also makes it clear which one is meant. I also need to check that parseTerms now declares List<com.valreria.setting.blog.Category> as its return type, because otherwise the assignment fails. The nested interface must keep the same onSuccess(String, int) signature so the overrides still bind.

Other places probably still reference HttpGetTask or BlogCategory, so the project needs a search for both names, and their imports need updating too. Behaviour shouldn't change at all, so a test should pin that down. It can feed a sample terms response through the syncLocations path and check that the parsed list has the same size and the same ids and names as before. It can also check that a stubbed settings response still ends up stored under pref_jsonsetting.